The embedded test webapp helper cannot carry a servlet session from one request to the next. Each call is independent, so a test cannot log in or start a conversation and then send a follow-up request in the same session. Also, when a test installs its configuration, a framework factory class cached from an earlier test stays in place, so tests can affect each other. I want request calls to be able to send a session cookie and hand back the one the server sets, and each test to start from a fresh factory state.

Right now `behindLicence` uses reflection to write only the static `sConfig` field of `GXSBaseFactory`. A static `sFrameworkFactoryClass` sits next to it. It is probably resolved once and then reused, so an earlier test's choice would carry into the next one. I loop over both field names. `sConfig` gets the given config and `sFrameworkFactoryClass` gets null, which probably makes the factory look it up again against the new config. That is the least reflection I can write without touching production code.

`call` opens a plain `HttpURLConnection` and returns the status code, the body and the content type. It sends no Cookie header and ignores Set-Cookie. I add a `cookie` argument and send it as the Cookie header when it is not null. I return a fourth element: the part of Set-Cookie before the first semicolon if the server sends one, otherwise the cookie passed in. A test can then feed element 3 into its next call without checking whether the session was renewed. `getHeaderField` returns only one value, which is enough for a single session cookie. I do not rely on a global `CookieManager`, because that would leak cookies between tests in the same JVM.

Every caller of `call` must change because the signature changes. `get` and `post` pass null, so their behaviour stays the same apart from the extra element. Callers elsewhere in the project still need a check. A test should do two requests: the first returns a session cookie, and the second, sent with that cookie, sees the same session. A request with no Set-Cookie in the response must return the cookie that was passed in.